On devices below Android 8 (API 26), the code-login and forgot-password requests go out without the encrypted `params` field, and responses are parsed as plain text. Devices at API 26 and above send and decrypt it. Every supported Android version should send the encrypted params and decrypt responses the same way, so older phones work with the server like newer ones.

In CodeLoginPresenter, the request object gets its plain fields and then, only when SDK_INT is at least O, an AES256Util-encrypted copy under "params". CodeLoginWxPresenter sends only "params", so below O its body is an empty object. NoHttpRequestImpl decrypts the result only on O and later. The version gate exists because AES256Util uses java.util.Base64, which needs API 26. The cleaner fix is to make AES256Util independent of API level rather than keep the branches or add a second code path. android.util.Base64 with NO_WRAP should give the same text as java.util.Base64's basic encoder, so the wire format stays the same.

Once AES256Util works on every level, I drop the SDK_INT checks in all three callers and keep the catch that rethrows encryption failures unchecked. A test should check that encrypt and decrypt round-trip, and that encoded output has no line breaks.